The settings screen code is hard to follow because it refers to many types and calls only by short, unclear names. In the password field, nothing tells a reader that one object masks the typed text, another holds keyboard settings, another holds field colors, and one call draws an outlined text field. ConnectionCheckSection also types three of its callbacks with an unclear name, while onLongSelect already uses Function0. I want these spots to use names that say what they are, with Function0 for all four callbacks. Behaviour and appearance must stay exactly the same.

Right now the password field in SettingsScreenKt builds its parts through unclear names. An O0.t_2 is used as the visualTransformation. An f0_2(8, 7, 115) is the keyboardOptions. An H1_2 comes back from J1_2.a as the colors. The field is drawn with a long positional call to a1_2.a. The local variable names and the nearby comments are the only hints to what each piece is. ConnectionCheckSection has a similar problem: onStartCheck, onOpenRoutes and onRefresh are X5.a_2, while onLongSelect in the same signature is already Function0. The comment in the row modifier code also points to the semantics block as c_2.r, which says nothing about what that block does.

There is no functional bug here. The problem is readability. A reader has to chase each short name to learn that it is a password mask, keyboard settings, field colors or an outlined text field. So I want descriptive names in place of these: input.PasswordTransformation, textfield.KeyboardSettings, material.FieldColors and material.TextFields.OutlinedTextField. In ConnectionCheckSection I want the three callbacks to become Function0 so that all four callbacks read alike. The row comment should name SemanticsDescriber.INSTANCE. I could wrap the old names in a local helper, but that would just add another layer to chase. The rename is clearer, and it follows the direction the neighbouring files are taking.

The key constraint is that nothing observable changes. The KeyboardSettings constructor must still get 8, 7 and 115. J1_2.a keeps every argument, including the 0L placeholders and the 2147477196 mask. The OutlinedTextField call keeps the same argument order and the same changed masks: dirty >> 3 & 0xe | 0x180180, then 12779520, 0 and 4014008. The comment near that call says the shift moves value into the first slot, and that stays true because value is still the first argument. Once no code uses f0_2, H1_2 or a1_2, their imports go. J1_2 and t0_2 are still used, so their imports stay.

Other code has to match. The new classes must exist with constructors and members that fit these uses; they probably come in with the other files that change alongside this one. Callers of ConnectionCheckSection must pass Function0 values. I still need to check whether X5.a_2 and Function0 are interchangeable at those call sites, or whether some callers need adjusting. Not every neighbour moves to the Kotlin function types: one nearby file types a remembered semantics lambda as X5.c_2 instead of Function1. So I will not assume a blanket rule, and I will check each signature against its callers.

A test should show that the password field still masks its input, still gets the same keyboard options, and still uses the primary color for the cursor and focused indicator, with the border color for the unfocused indicator. It should also check that label and onValueChange still reach the field. For ConnectionCheckSection, a test should confirm that each of the three renamed callbacks still fires from its own control. For the rows, it should confirm the semantics block is applied whether or not onClick is null.